The language-change callback stops firing after a while. Once garbage collection runs, later changes to the language preference no longer reach the interface given to setLanguageChangeListener. The app therefore misses language switches. The callback should keep working for as long as the app runs.

Right now setLanguageChangeListener builds an anonymous OnSharedPreferenceChangeListener inline and passes it straight to registerOnSharedPreferenceChangeListener on the "settings" preferences. Nothing else keeps a reference to it. SharedPreferences holds its listeners weakly, so after a collection the listener can be cleared. From then on, saving "language" notifies nobody. I could ask every caller to keep the listener, but callers only hand over a LanguageInterface, so keeping the reference belongs in this class. I'll store it in a static field, languageListener, and register that same object.

One side effect: a second call replaces the field, so the earlier listener loses its strong reference and may drop away later. That seems acceptable, but existing callers still need a look to see whether they rely on more than one listener at a time. The key filter on "language" stays as it is. A test should register a listener and force a collection, for example by waiting until a probe WeakReference clears. It should then save "ar" through saveLanguageToPrefs and assert that the callback received "ar".